In the console's preferences dialog, toggling the "task dialogs modal" option and pressing Cancel should discard the change. It seems that a cancelled toggle can still end up saved when the dialog is reopened and confirmed with OK. A cancelled edit must never reach the stored preferences.

The test helpers open the preference dialog through `preference()`, which returns the checkbox. I suspect that component, or the state behind it, is reused between openings. If so, Cancel only hides the dialog. The toggled selection then survives into the next opening, and OK writes it into `VxVmCommon.vup` under "taskDialogsModal". This needs a look in the dialog code. The fix should make Cancel, and probably each reopening, reset the checkbox from the stored value, not from whatever the widget last held. Building a fresh dialog each time would also work, but that could disturb existing tests that rely on the current instance, so resyncing on open seems the smaller change.

The test should pin down the whole sequence. It reads the current value, opens the dialog and flips the box on the EDT, then cancels. It reopens and presses OK without touching anything, and asserts that the stored value is still the original. A stored null has to be handled by comparing with `Boolean.TRUE.equals`. The test also interrupts `closer` so it can drive the modal dialog itself, and restores it with `Console.closeModalDialogs()` in a finally block.